Unpacking the bundled web-source zip leaves streams open. The zip stream, and the asset or file stream it wraps, is never closed. Each extracted file's output stream stays open if a write fails. Repeated unpacks leak file handles. Every stream should close on every path, including errors.

Right now the unzip routine in BBWebSrcCtrl wraps the incoming zipInputStream in a ZipInputStream inside a plain try and never closes it. Whatever asset or file stream the caller handed in also stays open. Inside the loop, each entry gets a FileOutputStream that is closed only after the copy loop finishes normally. If read or write throws partway through, that output handle leaks, and so does the outer zip stream. On a device that may unpack more than once, those leaks add up.

I'll switch both to try-with-resources. Closing the ZipInputStream cascades to the underlying stream, so the caller's stream gets released too. I'll note that in a comment, because it changes the contract: callers shouldn't close or reuse the stream afterward, and I need to check the call sites for that. The existing catch and the canonical-path destination check stay as they are. A test should confirm the source stream is closed after both a successful extract and one that fails mid-entry.